Several tests need to start the activity that the manifest's intent filters pick for an intent coming from outside, such as an SSO callback, a launcher intent or a link. Each one does this differently. LoginTest inlines the resolution, AppLauncher keeps its own private launcher, and HomeActivityTest resolves the activity and then starts it by a hard-coded class. They should all share one helper that behaves the same way everywhere.

Right now LoginTest takes the SSO callback from singleSignOn and asks app.packageManager.resolveActivity for the target. It force-unwraps the result, loads the class by name and hands it to Robolectric.buildActivity with the intent's class name set. AppLauncher has a private launch function that does nearly the same thing but fails with a readable error when nothing resolves. HomeActivityTest asserts the resolved name and then starts HomeActivity by name, so the resolution step is only checked, never actually used. Keeping three copies invites drift, and the force-unwrap gives a bare NullPointerException instead of naming the intent.

My plan is to move AppLauncher's version into the shared testing package next to StandIns as startResolved. It keeps the error message and returns the activity after setup. It gets the application from RuntimeEnvironment, so callers don't need to pass it in. LoginTest then just calls it and drops its Activity import. HomeActivityTest should start the link through it and assert that the result is a HomeActivity, which pins down that the manifest really routes the link there.